The binding class for the product download modal exposes its title as a generic `titleView`, and `getRoot()` returns a plain `View`. Callers need the field to match the layout's download title, and `getRoot()` should return the actual `ConstraintLayout`, so no cast is needed. The class should match the other product binding classes.

Right now `ProductDownloadModalBinding` stores the title `TextView` in a field named `titleView`, and `getRoot()` is declared to return `View`, even though `rootView` is a `ConstraintLayout`. Callers that need the layout type have to cast, and the field name does not say which title it is. I'm renaming the public field to `downloadTitle` and narrowing `getRoot()` to return `ConstraintLayout`. This is a covariant override, so it still satisfies `ViewBinding`. The same treatment is going into `ProductSeasonModalBinding`, where `titleView` becomes `seasonTitle`, and into the other binding classes, so the product bindings stay consistent.

I'm leaving the constructor parameter name as `titleView`. Only the public field changes, so the constructor signature and argument order stay the same, and existing construction sites still compile. Any code that reads `binding.titleView` on this class has to be updated to `downloadTitle`, and the whole project still needs a look for those uses. A test should check that the view passed as `titleView` ends up in `downloadTitle`. It should also check that `getRoot()` returns the same `ConstraintLayout` instance that was passed in.